A livestream entity item carries its URI, listener count and other fields, but it has no gid. Code that identifies entities by gid therefore cannot handle livestreams the way it handles other items. Livestream items should expose a gid that is taken from their URI. A standard 22-character base62 id should give its 16 raw bytes, and any other id should still give a stable, usable value.

Today LivestreamEntityItem stores uri_ and listenerCount_, and its accessors return those fields as they are. The message has no gid field, so the only source I have is the URI. I'll take the segment after the last ':' in uri_. If there is no colon, lastIndexOf returns -1 and the whole string is used, which is fine. Spotify ids are 22 base62 characters over the alphabet 0-9, a-z, A-Z in that order, encoding 16 bytes. I'll accumulate the value in a BigInteger, because 62^22 overflows a long. Then I'll write it big-endian into a 16-byte array, right-aligned. toByteArray can return 17 bytes when the top bit is set, since it adds a sign byte, so I copy only the last 16. It can also return fewer bytes when there are leading zeros, and right-alignment keeps those zeros.

For an id that isn't 22 characters, or that contains a character outside the alphabet, I don't want to throw or return null. I'll fall back to the UTF-8 bytes of the id, so every item still gets a Gid. An empty id gives an empty Gid, and that still needs a look wherever Gid is consumed. Tests should check a known base62 id against its expected hex bytes, including one whose high bit is set and one with leading zero bytes. They should also check that a short id and a 22-character id with a stray character both fall back to UTF-8.